Two bugs need fixing. When a lookup exists but doesn't know a color scheme name, the color encoder crashes on a null cast instead of falling back the way it does when there is no lookup at all. Separately, the overlay layout ignores later changes to progress or color and stays frozen on the values from first composition.

In the color resolution path, when the string is non-empty and a lookup is present, I cast `lookup.masterPlaceholders.get(str)` straight to `Int`. A missing key returns null, so the cast throws. The no-lookup branch already uses -1, and the comment says -1 goes on to `applyColorModifiers`. So a missing entry should do the same. I'll cast to `Int?` and fall back to -1 with an elvis operator rather than adding a separate containsKey check. A test should feed an unknown scheme name through a real lookup and confirm it gets the same result as the no-lookup case.

In the composable, the `OverlayLayoutRule` is built only when the remembered slot is `Composer.Empty`, so it keeps the `progress` and `color` from the first composition. I'll compute `engine.changed(progress) or engine.changed(color)` before reading the remembered value, which is the usual keyed-remember pattern, and rebuild the rule when either changed or the slot is empty. I'm using a non-short-circuit `or` on purpose, so both `changed` calls always run and each keeps its slot in the composer. A recomposition test should change progress and color and check that the layout updates.